Our data binding classes compare variable and property ids against bare integers. For example, 79 stands for the viewModel variable and 0 for "all properties changed". In a few places 1, 10 and 75 also stand for specific properties. These numbers are assigned by the generated BR class and can shift whenever a bindable property or variable is added, renamed or removed. When that happens, setVariable silently stops accepting the view model, or change listeners stop marking fields dirty, and views fail to update. The bindings should follow the real BR ids, so they stay correct as the id table changes.

In RecyclerItemUserProfileBindingImpl, setVariable accepts the view model only when variableId equals 79. setViewModel calls notifyPropertyChanged(79) after setting dirty bit 0x20000. Each of the many onChange handlers, for avatar, awards, badges, name, profile, follow state, twitter data, icon visibility and own-profile flags, checks whether fieldId == 0 before setting its own dirty bit. That covers both the ObservableField and the ReadOnlyRxProperty variants. These literals only mean something relative to the current contents of the generated BR class. If the id ordering changes, 79 might no longer be viewModel. setVariable would then return false for the layout's own variable and the item would never bind. Nothing would flag it at compile time.

The cause is plain: hard-coded ids duplicate information that BR already owns. The fix is to import com.galletia.rookie.BR. Then use BR.viewModel wherever 79 appears and BR._all wherever 0 appears. The same literals occur in the other binding classes: the reading-histories header, the ad container, the series title, the bookmark item and the author header. Those also use 1, 10 and 75, which should become BR.adUnitId, BR.bookmarked and BR.title. Those files need the same treatment so the project doesn't end up half-migrated. Stale comments there still describe "field id 0" and "75", so they probably deserve a look too.

One alternative is to keep the literals and add a test that asserts BR.viewModel == 79. That only detects drift after the fact and still needs manual repair. Another is to define local constants in each class, but that just moves the duplication around. Referencing BR directly is what generated bindings normally do, and the compiler then keeps the bindings in sync. BR fields are static final ints, so the comparisons compile the same way and there is no runtime cost.

For edge cases, BR._all is conventionally 0, so today's behaviour for the "everything changed" notification should be identical. The real risk is the other direction. If BR.viewModel is not actually 79 in the current build, this change alters behaviour by making binding start to work where it silently failed. That is desirable, but worth knowing about. I also need to confirm that BR exposes viewModel, adUnitId, bookmarked and title. Otherwise compilation fails, which is at least loud. The dirty-flag bit values and the handler structure stay unchanged; only the ids being compared change.

Since further files change alongside this one, I should search the project for remaining numeric ids in setVariable, notifyPropertyChanged and onChange handlers. Any missed one would keep the fragility. Mixed usage is especially confusing, because a reader would assume the numbers match BR when they may not.

A test should inflate the user profile item binding and call setVariable(BR.viewModel, model). It should assert the result is true and that an unrelated id returns false. It should then fire a property change with BR._all on, say, the name field and verify the binding reports pending work and rebinds the name text. Similar checks on the bookmark and series title bindings would pin down BR.bookmarked and BR.title triggering their dirty bits.